The fragments start activities using bare numeric request codes such as 104 and 102. The activity that handles those results has named codes of its own. These literals can drift out of sync with the values it checks, and readers cannot tell which flow a number belongs to. The request codes should refer to the shared named values instead.

PlanFragment starts TrainingPlanPreviewActivity with requestCode = 104 and WorkoutActivity with 102, both through requireActivity(). The result therefore lands in the hosting activity's onActivityResult rather than in the fragment's. MainActivity already exposes RC_PROGRESS. The literals here probably correspond to MainActivity's RC_PREMIUM and RC_WORKOUTS, but I should confirm in MainActivity that 104 and 102 are exactly those values. If they differ, the swap silently changes which branch handles the result. I prefer referencing MainActivity's constants over declaring local ones in the fragment, because MainActivity is the receiver and owns the meaning of each code.

The same cleanup applies to ExploreFragment, ProgressFragment, SettingsFragment's Google Fit check and the SpartanActivity type arguments, so every caller uses one source of truth. Behaviour should not change at all. A test should confirm that tapping a training plan and starting a workout still triggers the expected MainActivity result handling.